The scan that finds the bounding box of the mostly transparent area in the background bitmap is hard to read. Its loop variables are named against their meaning, so height is walked with x and width with y. It should be readable at a glance without changing the result.

Right now the outer loop runs a variable named x from 0 up to bitmap.getHeight() and the inner one runs y up to getWidth(). The pixel is then fetched with getPixel(y, x). Because the names are swapped in both places, the result is actually correct: x1 and x2 take the column, which is called y, and y1 and y2 take the row, which is called x. The trouble is that anyone reading it, me included, thinks the axes are mixed up. It is easy to "fix" one spot and truly break it, for example on a non-square bitmap.

I'll rename the variables so that y walks rows up to getHeight(), x walks columns up to getWidth(), and the pixel is read with getPixel(x, y). Each bound then takes the variable that matches its name. The row-major order, the alpha threshold of 0x64 and the starting values (width and height for the minimums, 0 for the maximums) stay as they are. So does the case where no pixel passes, which leaves those starting values untouched. A test should use a non-square bitmap with a known transparent rectangle and check that x1, y1, x2 and y2 come out the same as before.